CommTxtImgWidget checks visibility values against the bare strings "show" and "hide". Those UI state values have a definition in DataPresenter, so a typo or later rename could silently stop widgets from showing or hiding. The widget should use the shared definitions, and its behaviour must not change.

Right now CommTxtImgWidget handles visibility in two places. When styleData.visibilityKey is set, the widget stays visible only if the value in gnrmcData.values equals the literal "show". Any other value, or a missing one, sets it to GONE. Per item, a value equal to the literal "hide" under item.valueKey hides the widget. Both checks compare raw strings that also have meaning on the DataPresenter side. The two can drift apart with nothing to catch it. Nearby code is already replacing magic values with named ones, such as ICatchBaseCapability.ID_QUERY_PRODUCT_INFO and SocConfig.DFT_HTTP_PORT_ALLWIN.

I'll compare against DataPresenter.UI_SHOW and DataPresenter.UI_HIDE, and keep the constant on the left of equals so a null value still compares false. Behaviour holds only if those constants are exactly "show" and "hide", so I still need to check that. A test should confirm that "show" keeps the widget visible, that null or other values hide it, and that "hide" on an item sets GONE.